The settings screen and the sleep-timer dialog are hard to read because of poor names. The method that wires up the checkbox listeners is misspelled. The checkbox callbacks and the dialog's list-click handler use meaningless parameter names such as arg0, arg1, i and l. The dialog's callback interface has a method named as if it were a getter, although it actually fires when the dialog closes. I want clear, conventional names throughout so the code says what it does, with no change in behaviour.

SetAct wires its three checkboxes (wifi, listenDown, duandian) in a method spelled setListtener. The comment in onCreate repeats that misspelling. Each anonymous OnCheckedChangeListener takes arg0 and arg1 and stores arg1 under its own preference key. In DingShiDialog, the item-click handler uses i and l. It checks row i, schedules a MyTask with AppConfig.timeLong[i] when i is not 0, and saves i under DINGSHI_INDEX. Its overridden dismiss() calls listener.getTime(). A reader would expect getTime to return a value, but it is a void notification that the dialog has closed. SetAct uses it to refresh closeTime from the stored index.

I'm renaming rather than restructuring. setListtener becomes setListener, and the onCreate comment is updated to match. The checkbox parameters become buttonView and isChecked, which are the names Android uses. In the dialog, i and l become position and id, and the inline comment that mentions i is updated too. TimeListener.getTime becomes onDismiss, since that is exactly when dismiss() calls it. The interface rename has to land in the declaration, in the call inside dismiss(), and in the anonymous implementation in SetAct together, or the build breaks. Other implementers of TimeListener elsewhere in the project probably exist and still need a look.

Behaviour must not change. The same preference keys get written. Index 0 still schedules nothing, but it is still saved. The label refresh still happens on every dismiss, including the one triggered from the click handler. A quick manual check covers it: toggle each box, pick a timer entry and "off", then confirm the stored values and the closeTime label still update.